The default CMM node template string in the CMM template test data is not valid JSON. It ends with a trailing comma and extra closing brackets after the "CMM permgroup1" array. Strict parsers reject it, so tests that load this template fail or only pass with lenient parsing. The template should parse as well-formed JSON with the same settings.

The method builds `defaultCMMNodeTemplate` by joining string pieces. The last piece closes the second permgroup object and then continues with `],}]}`. That leaves a comma right after the array with nothing after it, then a `}`, a `]` and another `}`. Strict JSON parsers reject a trailing comma. The extra `}]` also looks like it closes nesting that is probably never opened earlier in the string, which is why I think it is a copy-paste leftover rather than intended structure. Before I finalise this I need to check the opening of the string to confirm the bracket counts.

The fix is to end the string with `}]}`: close the second permgroup object, the array and the enclosing object. I am not changing any keys or values, such as the supervisor and operator groups, their `rbs:` permission strings or the `mm[P]` targets, so the data the tests see stays the same. I prefer this over making the consuming code parse leniently, because the test data should be valid on its own terms. A test should parse `defaultCMMNodeTemplate` with a strict JSON parser and assert that it succeeds and that "CMM permgroup1" holds both entries.